The binding classes, including the VV header list binding, no longer compile against the stock AndroidX data binding base class. Their view-mapping calls don't match its signature, and they lack abstract methods it requires. They need to build and behave as before, with no variables or observable fields.

The public constructor of VvHeaderListBinding hands a mapBindings result for 21 slots to the private constructor. There are no includes, and slots 8 to 20 are located through viewIds. That call passes the view first. The androidx.databinding.ViewDataBinding version probably expects a binding component as its first argument. The sibling bindings are moving to that base too: TrainInfoHeaderBinding and ValidityCardBinding now import ViewDataBinding directly. So I pass null as the component, matching the null used elsewhere. The slot count, the id map and the slot numbers stay as they are.

The AndroidX base also declares setVariable and onFieldChange as abstract. This layout has no bound variables and observes no fields, so each override simply returns false. The same fix is needed across the other binding classes. I'd also confirm that the intermediate TextHeaderBinding compiles against the new base. A test should inflate the layout and check that each id in viewIds lands in its expected slot, for example btnDetail at 20. It should also check that setVariable returns false for any id.